Two editor problems. When the colour picker is opened again after a pick, its first sample does not come from the spot the marker sits on. The stored marker position is in view coordinates but is read as a bitmap pixel, so it samples the wrong pixel, or fails outright when the last pick was near the picture's right edge. Reopening should show the same colour that was just picked. Separately, a crop box dragged down until the picture's bottom edge stops it should still crop normally.

Today `setColorPicker(true)` takes its first sample with `transform.bitmap.getPixel((int)centerX, (int)centerY)`. A touch sets centerX/centerY in view space, and the picture is drawn centred, so its top-left corner sits at `transform.getCenterX() - getWidth()*0.5f` and the matching Y. Passing view coordinates straight to `getPixel` ignores that offset. After a pick near the right edge, the X value can go past the bitmap width and `getPixel` will probably throw. My fix subtracts the picture's left and top before sampling, the same mapping a touch uses. Then reopening the picker reads the pixel under the marker.

The test should pin down the edge case. It touches at left + 239.5, top + 160, where left and top come from the transform's centre minus 120 and 150, then closes the picker and opens it again. It asserts that `pickedColor` equals `bitmap.getPixel(239, 160)`. The fractional X checks that the truncation lands on the last column and not one past it. I'll also open the picker the first time through `MorphingTest.tap`, which sends a real down/up through the activity's window, so the button's normal touch handling gets exercised.

For cropping, after `resetCrop` the test should press at the box, move down one pixel at a time for 200 steps, and check that the box's bottom, `imageY + cropHeight*cropScale*0.5f`, sits within one pixel of the picture's bottom at `getCenterY() + 150`. It should then crop and expect a bitmap width of about `120*scale`. Whatever clamps the box probably needs a look so that a box pinned to the edge still crops.